There is no test showing that the About screen survives being opened while the app's dark theme is selected. A theme-related crash there would reach users unnoticed. I want a regression test that sets the dark theme preference and checks that the About activity launches and stays open.

The existing tests in UpdateAndAboutTest launch AboutUS_Activity with default preferences and check which intents its buttons start, such as the help screen opened with MODE set to "AD". Nothing runs the activity with a non-default theme. The theme is probably applied from a stored preference when the activity is created, so a bad resource or style in the dark variant would only show up for users who picked it. From the test's calls, PreferencesManager.setAppTheme takes an int, and I am assuming 2 means dark; that mapping still needs checking in PreferencesManager.

I'll write the preference through the real PreferencesManager on RuntimeEnvironment.getApplication(), rather than stubbing it, so the activity reads it the same way the app does. Then I build the activity with Robolectric through setup(), which covers create, start and resume, and assert it is not finishing. The test should pin down that inflating and applying the dark theme neither throws nor makes the activity close itself. It needs only the two new imports and no change to production code.